Ethiopian dates across the app come from several different sources. The agenda list adapter converts through its own helper in a `calendar` package, while other screens use classes from `chrono`, `ethiopic`, `calendar`, or types with unclear names such as `e_2`. Because of this, the same Gregorian day could show a different Ethiopian month or day depending on the screen. All Ethiopian date conversion in the app should use a single Ethiopic calendar implementation, so that the agenda, the converter, the main calendar and reminders always agree, and maintenance is easier.

In this adapter, each place that shows an Ethiopian date passes a Gregorian LocalDate to `EthiopianCalendarUtils.toEthiopian`. It then reads DAY_OF_MONTH, MONTH_OF_YEAR and sometimes YEAR from the returned TemporalAccessor. There are four such spots: two header formats in the grouped agenda rows, the short due-date label, and the full-date formatter. Each one feeds the fields into `monthName(month)` and a locale-aware String.format. The Gregorian branches format with DateTimeFormatter and do not touch the converter.

The problem is not this file alone. The project imports Ethiopian date types from many unrelated places. The agenda adapter, DateConverter, MainActivity, CalendarFragment, the event model and the reminder receiver would each need checking to confirm they map the same day the same way. I'm moving all of them to ThreeTen-Extra's `EthiopicDate` and `EthiopicChronology`. It is a maintained, standard java.time Chronology, and `EthiopicDate.from(temporal)` already returns something that answers the ChronoField queries this code uses. I could have kept `EthiopianCalendarUtils` and wrapped the library inside it, but that would keep an extra layer whose only job is to convert. Calling `EthiopicDate.from` directly keeps the call sites short and the local variables typed as TemporalAccessor, so none of the reads below them need to change.

For edge cases, Pagume, the thirteenth month, is the one to watch. MONTH_OF_YEAR comes back as 13, and `monthName` has to handle index 13. It probably did before, but it still needs a look. YEAR from EthiopicDate is the proleptic year in the Amete Mihret era, and for modern dates that should match what the old helper produced. I also need to check the day around Ethiopian New Year, in September on the Gregorian side, and the shifted boundary in the year after an Ethiopian leap year.

The other files need the same import swap. The build also needs the threeten-extra dependency, with the minSdk level considered because java.time is used. The old helper classes may be removable once nothing references them. A test should convert a set of fixed Gregorian dates, including New Year, a Pagume day in a leap year and one in a common year, and compare the day, month and year with known Ethiopian values. It should also check that the adapter's formatted strings for those dates stay the same as before the switch.